The shop prop classes (weapons, ships, items, pay entries) are full of bare numbers. Each one marks its category with a plain integer, and the shared card layout repeats the same pixel coordinates in every class. Nobody can tell what "type = 2" means without hunting through other code, and nudging the card layout means editing the same coordinates in several places. The weapon card should say what its category and layout positions are. It must look and behave exactly as it does today.

Today the Weapon constructor sets type to the literal 2. It places propsBg at 50,50, diamond at 97,103, hadEquip at 10,107 and priceText at 129,103. Ship repeats the diamond, equip and price coordinates, and Items repeats the equip coordinates and propsBg. The category number only makes sense if you know how ShopHelper registers types. So the problem is readability and duplication, not behaviour.

I'll set type from ShopHelper.PROPS_WEAPON, alongside PROPS_SHIP, PROPS_ITEMS and PROPS_PAY for the sibling classes. Those constants live with the registration code that already owns type and ID bookkeeping. The shared layout positions become PROPS_BG_X/Y, DIAMOND_X/Y, EQUIP_X/Y and TEXT_X/Y. Weapon uses them unqualified, so they have to be visible from a subclass, probably declared on Props. I still need to check where they end up and confirm they hold the same values as the literals they replace. I'm not putting these coordinates in ShopHelper, because they describe the card, not shop data. hadBuy at 97,107 and dialogDiamond at 20,135 keep their literals in this pass. hadBuy differs from the diamond in y, so it can't reuse the diamond constants.

The main risk is a silent change in value. If PROPS_WEAPON isn't 2, anything that compares type or keys load counts by type could break, and getLoadNum reads by type. The other risk is a constant that differs from the old literal and shifts a sprite. A test should check that a constructed Weapon still reports type 2. It should also check that propsBg, diamond, hadEquip and priceText keep their old positions. The same checks apply to Ship and Items, which change in the same way, and the type check applies to Pay.